In a list view, the scrollbar is drawn using the item count of the top-level list, not the list currently shown. Inside a nested submenu it can appear when it shouldn't, fail to appear, or show a wrongly sized and placed thumb. It should follow the list being displayed.

The scrollbar block in the list view is gated on `6 < root.childCount`. It also derives `indicatorHeight = 648 / root.childCount` and the thumb position from `root.childCount`. The item position, though, comes from `selected.index`, and `selected` can sit several levels below `root`. When the user enters a child list, its length has nothing to do with the root's child count. So the bar is sized and positioned for the wrong list. With `selected.index` beyond the root's count, the clamp `childCount - 2 < selected.index` also kicks in too early.

The list whose items are painted and navigated is `selected.parent`, so I'll use `selected.parent.childCount` everywhere `root.childCount` appears in this block. That keeps index and count from the same list. I'll leave the rest of the geometry alone (scrollY, the 108 track height, the threshold of 5).

`selected.parent` is probably never null while a list is displayed, but I still need to confirm that. A test should open a submenu whose length differs from the root's and check when the bar appears and where the thumb sits.